The ad system class produces compiler and lint warnings that hide real problems. Three spots are involved. The hex-string helper has redundant casts. The feature-screen builder creates a padding layout and some layout-parameter objects that are never attached to any view. The package download method stores its result in a local variable only to return it. The goal is to clean these up so the class builds without these warnings, with no change in behaviour. The hex output, the feature screen's look, and the download result must all stay exactly as they are.

In the hex routine, each byte is cast to int and then masked with 0xff before it is compared against 0x10 and passed to Long.toString with radix 16. The mask already promotes the byte to int, so the cast adds nothing, and the tools flag it. Dropping the cast leaves the same value: the mask still removes sign extension, so bytes at 0x80 and above still print as two positive hex digits. Values below 0x10 still get a leading zero.

In the feature-screen builder, a LinearLayout called padding gets a fill-parent by 50 layout param and is never added anywhere. The MarginLayoutParams named margins exists only to seed btnPrm, and btnPrm is never applied. All three are dead. I am deleting them rather than wiring them in, because attaching them now would change the layout users see. The vertical spacing actually comes from paddingHeight, a thirteenth of the root view height, applied to the image, and that stays. Before deleting, I still need to check the rest of the method for any later reference to padding, margins or btnPrm. If the LayoutParams import becomes unused, it should go too.

In the download method, the int res from server.downloadFile is returned directly. The call, its primary, secondary and base URL array, the destination path under the "dlc" external files dir, and the CRC argument all stay the same. Only the temporary variable goes away.

There is nothing here to unit-test beyond pinning the hex output. A good check would use bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff and confirm two lowercase digits each. For the rest, I will verify by a clean build and a look at the feature screen.